Several comments in the chat screen class carry bookkeeping tags that mean nothing to a reader: section headers end in "(chata)" through "(chath)", one reads "Session 6 (chata)", two say "the session-6 adapters", and a few companion-object doc comments end in "(chatb)" or "(chatd)". These tags explain nothing about the code and send readers looking for a meaning that is not there. The comments should describe only what each group of members is for, with no behaviour change and nothing else in the class touched.

The class is long, so it is split into groups of members by header comments. Each header names the hosts, adapters and zones that read the group, such as ActionBar .. Forward, Greeting .. RootView, Scroll .. VisiblePart, or media send .. quote. Each header also ends in a parenthesised tag, chata through chath. The emoji-panel block opens with "Session 6 (chata):". The last two groups are described only as what "the session-6 adapters read (chatg)" and "(chath)". In the companion object, the doc comments on replacingChatActivity, lastStableId and scrolling end in "(chatb)" or "(chatd)".

Nothing in the code says what these tags mean. No identifier is called chata or chatb, and "session 6" points to nothing in the code. A reader who greps for them finds only other comments. They describe a way of working, not the code, so the plan is to strip them and keep the part of each comment that explains something.

Most comments only need the suffix dropped, because the range in the header already describes the group. The emoji-panel comment keeps its sentence about what enter/EnterEmojiPopup reads of the chat and loses its prefix. The chatg and chath headers are harder: without the tag, "the session-6 adapters" has nothing left to say. I will rewrite both as "Members that further hosts, adapters and zones read." That matches the wording of the other headers. It does not claim a range I have not checked, and transitionHost, transitionZone and isReplyChatComment show what each group holds. The two headers will then read the same. That is acceptable, since each group is still bounded by its own closing marker. I could try to list a precise range for each, but that would mean checking every member against every reader, which is more than a cleanup should take on.

The closing markers, "// End of the chata members." through the chatg and chath ones, still use the same tags. I am leaving them alone in this pass, so the ones I can see keep reading as they do now. A reader may still wonder about them, so they probably deserve the same treatment later. If I rename them now, I have to do it consistently so that each opening header still pairs with its closing marker.

Nothing else has to change. All of this is comment text. The @JvmName("readMessageChatSendParams") annotation, the lazy transitionHost and transitionZone, overlayZone, and the @JvmField companion fields all stay as they are. No signature, JVM name or initialiser changes, so Java callers and the adapters see the same class. I only need to make sure each KDoc block still opens and closes properly, so that no following declaration ends up inside a comment.

No test can observe a comment, so no behaviour can be pinned down here. The check is that the module still compiles and that the generated JVM signatures, especially the JvmName getter and the companion fields, are unchanged. After that, a search for "session-6" and "Session 6" should return nothing in this file. A search for the tags should find only the closing markers I deliberately left in place.